The shared content lambda behind several screens (post analysis cards, the scrolling list, the export flow, the subtitle editor and the text overlay editor) does not line up with the types and helpers it calls. Title weights are built as stray objects instead of row weights, the size watcher uses the wrong modifier, spacing objects have the wrong type, and several cases cast their arguments to the wrong item classes or call the wrong editors. The file should build, and each case should pass the right values to the right composable so these screens lay out and behave correctly.

Today ComposeContentLambda dispatches on a case number and, in each branch, casts its captured values and calls into a composable or helper. Many of those casts and calls no longer match what the rest of the code offers. The title text gets `new ShapeParams(1.0f, true)` as its modifier, which is not a modifier. The size tracker goes through `ModifierCallbacks.onChange`. Column and row spacing is built as `PaintParams` with an `ItemKey`. Case 7 casts its state to `StateHolderState`. Cases 19 to 22 cast to chat, status and overlay classes that the subtitle and text editors do not take. The common cause is that the branches refer to the wrong types and names, not that the layout logic is wrong.

I want to keep every branch's structure and only correct what it refers to. Weights become `RowScopeImpl.INSTANCE.weight(colorScheme, 1.0f, true)`, so the title and detail column share the row properly. The size callback becomes `ModifierLayouts.onSizeChanged`, which fits `ReloadDispatch`: it takes a packed Long and stores it as a `PackedSize`. Case 22 then reads that value through `packed`. Spacing becomes `SpacedArrangement` with the 8, 12, 6 and 10 dp gaps left as they are. The third argument, `Logger2(11)`, has a name whose meaning is unclear to me, so I will check that its kind is the horizontal alignment the arrangement expects. The row's measure policy is still typed `BoxMeasure`, so `RowPolicy` also has to implement that interface.

Case 7 takes a `ScrollState`, which matches the `ListHelper.list(Modifier, ScrollState, ContentStyle, …)` entry point. Case 16's completion callback becomes a plain `Callback`, because `RepoLoader.saveExport` hands the file path, or null on failure, to a `Callback`. In the scroll branch I will call `reverseFloat` for the float delta and get the scope through `getScrollScope()`. The logic stays the same: dispatch only the difference between the target and the current value, then advance by what was actually consumed. Cases 14 and 18 through 21 should call the real composables: `ImageEntry`, `renderThumbnail`, `SubtitleLineEditor`, `SubtitleStatusCard` and `TextItemEditor`, with casts to `SubtitleLine`, `SubtitleItem`, `TextItem`, `TextState` and `Callback3`. Case 22 also needs the real pointer change type and the overlay's `colorOptions` list.

For the stats line and the table export, I would rather not call Kotlin's synthetic `joinToString` overload with a mask directly. Instead I will add a small `TextHelpers` class with `joinToString` and `listOfNotNull` that do the plain joining and null filtering. The mask argument of 62 means every other argument takes its default, so only the separator matters. I considered keeping `CollectionsKt`, but a named helper makes the intent obvious and also gives the export code one home for its string utilities.

Edge cases to keep in mind: the pointer branch consumes the change before checking the size, and it skips the action when the width, taken from the high 32 bits, is not greater than zero. That guard has to survive the field rename. The stats line must drop whichever of likes or comments is null and not leave a dangling separator. The export must still treat a null path as a failure.

Other pieces move along with this: the new callback classes for field edits and size, the inset helpers used by the header screen, and the table separator check. A test should pin down that the stats string joins likes and comments with "  ·  " and shows only one when the other is missing. It should also check that the size callback stores a `PackedSize` that case 22 unpacks into the correct width and height, and that the scroll branch dispatches exactly the remaining difference (target 120 at value 100 dispatches 20).